Invoice signing for bills in the invoice flow has several faults. Failed comparison items often show the wrong reason: whenever an earlier item passed, a later failure gets a label meant for another item. The payment due date for the "fixed account day" rule comes out wrong near month ends, for example when signing on the 31st or when the account day is past the end of a short month. The amount and tax tolerance settings can also carry over from an earlier request or a concurrent one. Error text and due dates must be correct and must not depend on request order.

Three faults live in this class. The first is in building the error text when the comparison result string has "NO" markers. The loop walks each character position `i` and keeps a running counter `seq` that numbers only the failures. It uses `seq` both as the printed number and as the key into `FscInvoiceSignErrorMsgEnum.getInstance`. The enum describes comparison positions, not failure ordinals, so the lookup should use `i + 1` while the printed number stays `seq`. Otherwise the first failure always gets the description of position 1, whichever check actually failed.

The second fault is the due date for the fixed-account-day rule, which appears twice with the same code. When `day` (probably the current day of month) is at or past `getPayAccountDay()`, the calendar moves forward one month. Then it adds `payAccountDay - day` days. That arithmetic assumes the day of month is still `day` after the month is added, and `Calendar.add(MONTH, 1)` clamps on short months. On January 31 with account day 15, the month add gives February 28 (or 29). Subtracting 16 days then lands around February 12 instead of the 15th. In the other direction, an account day of 31 in a 30-day month pushes the date into the next month. Setting `DAY_OF_MONTH` directly to the account day, capped at `getActualMaximum(DAY_OF_MONTH)` for the month now in the calendar, fixes both. It keeps the existing month decision.

The third fault is shared state. `TOTAL_AMOUNT_EX_OTHER_CHECK` and `TAX_AMOUNT_OTHER_CHECK` are named like static fields, and `checkCfcParam` fills them from the `invoice_check_<orderSource>` parameters. If a config for one order source lacks an entry, the value from the previous call stays in place, so one source's tolerance leaks into another's. I reset both to `BigDecimal.ZERO` at the start of `checkCfcParam`, so a missing setting means zero tolerance and not whatever ran last.

Reset alone does not stop two concurrent signings from overwriting each other between the config load and the comparison. `checkCmpResult` probably reaches `checkCfcParam` and then reads these fields. So I wrap the `checkCmpResult` call in `synchronized` on the class object. The cleaner fix would turn the tolerances into locals passed down the call chain. That touches more methods, so for now I serialize this section. Comparison checks are short and only happen when `autoSignFlag` is not "0" in the invoice flow, so contention should be small. The lock holds only within one JVM. That is fine because each JVM has its own static fields.

I still need to check whether any other path in the class reads or writes these two fields outside the locked block. Such a path would still race. The `autoSignFlag` "0" branch skips the check entirely and is unaffected.

Tests should cover the following. For a result string that fails only at position 3, the message must be numbered 1 with the position-3 description. The due date must be the 15th of the next month when signing on January 31 with account day 15. It must be the last day of the month when the account day is 31 in April. Two consecutive checks must not carry the first check's tolerance into the second, whose config lacks it.